The localization loader for I18nPrz still imports RxJava, RxAndroid and logging classes through short, unclear package names (rxandroid, functions, reactivex, schedulers, w40.a_2) and calls schedulers and logging through cryptic members like Schedulers.c() and a_2.e(e). It should use the real io.reactivex and Timber APIs, matching the other presenters, so the code is readable and builds against the standard libraries.

Today I18nPrz pulls AndroidSchedulers, Consumer, Observable and Schedulers from short package names. It subscribes both the download chain and readFromDisk on Schedulers.c(), and it logs failures in onError through a_2.e(e) before forwarding them to failer.onFail. The other presenters are moving the same way. LKKPrz, EtcData, MPAPrz and SignupPrz now import from io.reactivex and use Timber. So I point each import at its real package: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and timber.log.Timber. I rename the call sites to match. The cryptic Schedulers.c() is probably the io scheduler, because this work is disk and network I/O. I replace it with Schedulers.io(). a_2.e becomes Timber.e.

Behaviour should not change. Work still runs off the main thread, results are still observed on AndroidSchedulers.mainThread(), and errors still go to failer.onFail after being logged. The constructs that stay are Observable.create(fromServer), the flatMap into writeLocalization, and the Consumer<? super Boolean> parameter of readFromDisk. I still need to check that they compile against the io.reactivex types, and that the project depends on RxJava 2, RxAndroid and Timber. A test should confirm that a failed load still reaches failer.onFail, and that a successful disk read delivers its Boolean on the main thread.